Deleting an application instance has no coverage in the application instance service tests, so nothing pins down what deletion does. When an instance is deleted, the instance should stay readable by its key but show as soft-deleted. Every entitlement belonging to its resource object and IT resource should be marked no longer valid. A second delete of the same instance should fail with ApplicationInstanceNotFoundException rather than succeed silently. This matters because entitlements left valid after their instance is gone would still be offered and granted. A repeated delete that passes quietly would hide mistakes in callers.

The test class today covers two things. One is the instances of a resource object that another object depends on. The other is refusing instances that duplicate existing ones, via DuplicateApplicationInstanceException and the name variant. It never calls deleteApplicationInstance, so the soft-delete path and its effect on entitlements have no test. The deletion side of the service probably needs work alongside this, and I still need to look at how it looks up the instance and what it writes.

The behaviour I want to fix in place has three parts. First, deleting by key leaves the row in place. findApplicationInstanceByKey still returns it, with isSoftDelete true. Second, the entitlements tied to the instance become invalid. I seed an ENT_LIST row whose SVR_KEY and OBJ_KEY match the instance's IT resource and object keys (1577 and 1576), with ENT_VALID '1'. After the delete, EntitlementUtil.getEntitlement on it must report isValid false. Third, the lookup used by delete has to skip soft-deleted instances, so a second delete raises ApplicationInstanceNotFoundException. That asymmetry is the edge case worth pinning. Reading by key still sees the row, but deleting does not treat it as live.

Deletion probably records who made the change, so the test needs a logged-in user. I push a context with ContextManager and set the user details key to "1", the same style the new catalog tests use. I clear the context in a finally block, so a failure cannot leak the user into later tests. The instance and entitlement rows go in through ProvisioningTables.execute with keys in their own range, 1575 to 1578, so they do not collide with the duplicate-instance fixtures around 1495 to 1499.

I keep it to one test that deletes, checks both flags, then deletes again and expects the exception. A fail after the second delete ensures that silently accepting it is caught. Splitting it into several tests would mean seeding the rows more than once for no gain. The class comment should also mention deletion, since the class now covers it.